Several shared classes have moved out of the main app packages into separate modules. These are the common constants, the help-screen model (HelpItem/HelpVO), SerializeToFlatByte, the single-picker and right-view widgets, and the TitleManageInfoAdapter. This menu screen still imports them from their old locations, so it no longer compiles against the modular layout. It needs to reference the classes where they now live and behave exactly as before. Other screens that use the same classes need the same fix.

Right now this activity imports CommonConstants from com.elnolin.constants. It takes TitleManageInfoAdapter from elnolin.rest.phone.ui.menu.adapter and SerializeToFlatByte from elnolin.rest.phone.utils. WidgetRightView and WidgetSinglePickerBox come from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have been pulled into their own modules, so the old paths no longer resolve. That is the whole problem: the dependencies moved and the references did not.

The fix is to repoint each import at its new package. CommonConstants goes to phone.rest.zmsoft.template.constants. TitleManageInfoAdapter goes to phone.rest.zmsoft.tempbase.goods.adapter. SerializeToFlatByte goes to phone.rest.elnolin.tdfutilsmodule. WidgetRightView goes to elnolin.share.widget and WidgetSinglePickerBox to elnolin.rest.phone.tdfwidgetmodule.widget. HelpItem and HelpVO go to phone.rest.elnolin.template. I could add compatibility shims at the old paths instead, but that would keep the app tied to the code the split is meant to remove. Updating imports keeps the change mechanical.

Imports I should leave alone include AbstractTemplateMainActivity in elnolin.rest.phone.widget.template, since this file still uses that one even though some sibling screens use a different base. The same goes for WidgetCheckBox, the pinnedsection classes, DialogUtils and GlobalRender. The other activities that import the same moved classes need identical edits, and probably others too. I should search the project for each old path to catch them all. The file's body shouldn't need edits if the moved classes kept their names and signatures, but that still needs a look. A successful build of the app module is the main check. A quick smoke test of the menu list screen and its help view would confirm the relocated widgets and adapter still render.